Robolectric tests that start the real application leave WorkManager set up after they finish. A later test in the same run then cannot start the app again. I want the app-start test to clean up after itself, so that job tests run reliably together with the existing tests.

AppStartTest drives the real application from splash through intro to login. It has no teardown. Whatever the app sets up at startup, probably WorkManager's singleton, is still there when the next Robolectric test builds the app again. New job tests such as SessionExpiredJobTest and ExpenseMenuJobTest start the real app through a RealApp rule, and GraphInjectionTest now gets the same rule. Leaving AppStartTest as the one class without cleanup would make results depend on the order the tests run in.

I'll add a JUnit rule, RealApp, declared with @get:Rule, and import org.junit.Rule. It sits next to the existing Config with ShadowSplitInstallHelper. I'm using the shared rule rather than an @After in each class so the reset logic lives in one place. The test body stays the same. What to verify is that AppStartTest, GraphInjectionTest and the new job tests all pass in a single run, in any order.